The J19 web-page check sits in the home-screen test class, but the grid entries it drives live on the user/profile screen. Meanwhile the profile test already clicks the same three entries and checks only the "url" extra on the intent. The check belongs in one place, with the profile tests, and should confirm that each page shows its own title and loads its own address.

Right now the home-screen test class carries a test, webPagesLoadTheirUrlUnderTheirTitle. It builds MyActivity1 and clicks grid items 17, 18 and 19. For each one it launches WebViewActivity from the started intent and checks that the title TextView and the WebView's last loaded URL match Model.wxTitle/wxURL, Model.zczxygTitle/zczxygURL and "学员管理"/xyglxtURL. The profile test's loop clicks the very same positions, 17 + i. It only checks that the intent targets WebViewActivity and that its "url" extra is right. So J19 is tested twice, in two places, and neither test covers the whole path on its own.

My plan is to fold the stronger check into the profile loop. It keeps the component-name check, then builds WebViewActivity from the intent and asserts the title text and the loaded URL. That means the profile test needs the WebView import. The home test then loses the whole test method, its WebView import and the J19 mention in the class comment. Checking what the screen shows, not just the extra, is the point: a wrong "url" key or a missing title would slip past the intent-only check. The third entry's title is a literal string, not a Model constant, so the table has to carry it as written.